VideoLogic carries small redundancies that make it harder to read. A boolean is computed through a pointless ternary, and one statement ends in a stray doubled semicolon. These should be cleaned up so the code reads plainly, with drawing and orientation behaviour left exactly as it is now.

After a size change, VideoLogic sets bLandscape with `getWidth() > getHeight() ? true : false`. The comparison already gives the boolean, so the ternary only adds noise. Writing the comparison directly gives the same value in every case, including equal width and height, where both forms give false. In the scale setup, the scaleHeight assignment ends with `;;`. The extra semicolon is an empty statement and does nothing, but it looks like a leftover typo, so I drop it. I leave the scale logic, the matrixScale handling and the STATUS_INIT reset alone.

This is cleanup only, in the same spirit as the similar tidy-ups elsewhere (folding a declare-then-assign into one statement, returning a parsed value directly). No behaviour should change. A rendering check would simply confirm that orientation detection and letterbox scaling stay the same. Landscape, portrait and square views are the cases to watch.